The generated factory classes, including ContactsPresenterFactory, carry marker annotations with unclear names (j0_2, j_2, l0_2) that say nothing about their purpose. They should carry the descriptive, standard annotations so readers and tooling can understand them, with behaviour unchanged.

ContactsPresenterFactory currently imports j0_2 and l0_2 from dagger.internal and applies them, plus a fully qualified dagger.internal.j_2, to the class. The names give no hint of what they mark, and the same trio sits on many sibling factories. I'm mapping j0_2 to DaggerGenerated, j_2 to QualifierMetadata and l0_2 to ScopeMetadata, and applying that mapping the same way everywhere. I'm also keeping each file's existing style: this file imports two annotations and fully qualifies the middle one, so only the names change. Nothing in the factory body or its Factory<ContactsPresenterImpl> contract changes.

Other factories need the same rename. A few, like AuxFactory and EventChannelFactory, also implement an unclear p_2 that should become Factory. I still need to confirm that DaggerGenerated, QualifierMetadata and ScopeMetadata actually exist in dagger.internal and that no old references remain. The main check is that the project compiles, and existing factory tests should still pass unchanged.